The accountant screen uses naming copied from a business-list screen. Its message codes and its Handler field still talk about "getting the business list", even though the screen only loads one accountant's details: name, avatar and phone. Anyone reading or debugging this activity is misled about what the request and its result messages mean. The names should describe what the screen actually does, which is fetching the accountant's information. Runtime behaviour must not change: the same success, failure, timeout and HTTP-error outcomes, the same toasts and the same UI updates.

Right now AccountantActivity sends an OkHttp request. In the callback it fills fields such as mAccountantTX and mAccountantTel from the JSON response, then posts messages to a Handler field named mBusinessHandler. The message codes are HANDLER_MASSAGE_GET_BUSINESS_LIST_SUCCESS (0) and HANDLER_MASSAGE_GET_BUSINESS_LIST_LOSE (1), alongside HANDLER_MASSAGE_TIMEOUT (88) and HANDLER_MESSAGE_HTTP_ERROR (99). In the handler, the success case writes mAccountantName into mtvName and loads the avatar into mimgLogo. The failure case shows the "暂无数据" toast. Nothing about a business list happens anywhere. The names were probably carried over from another activity, and they no longer fit.

The fix is a pure rename. The two business-list constants become HANDLER_MASSAGE_GET_ACCOUNTANT_SUCCESS and HANDLER_MASSAGE_GET_ACCOUNTANT_LOSE, and the handler becomes mAccountantHandler. I keep the integer values 0 and 1 exactly, so every switch branch still matches what it matched before. The existing "MASSAGE" spelling and the "LOSE" suffix stay as well, because the spelling matches the untouched HANDLER_MASSAGE_TIMEOUT and keeps the constants consistent. Fixing the spelling across every constant would be a separate cleanup and would widen the change for no behavioural gain. I also leave HANDLER_MASSAGE_TIMEOUT and HANDLER_MESSAGE_HTTP_ERROR alone, since they describe generic outcomes and are already accurate.

Every use has to move together or the file won't compile. That means onFailure, the success path, the "2" login-timeout branch, the generic-failure else branches, the non-successful-response branch that sends HANDLER_MESSAGE_HTTP_ERROR, the catch block, the handler's declaration, and its two case labels. Each obtainMessage/sendMessage pair must use the same renamed handler, so a message is never obtained from one object and sent through another. The constants and the handler are private, so no other class can refer to them. Still, I'll search the project for the old identifiers to confirm that nothing similar is reached through reflection or duplicated in a sibling activity I'd want to keep consistent.

I'm deliberately not restructuring the repeated obtain/set/send blocks into a helper, and I'm not changing how the anonymous Handler is created. Both are reasonable follow-ups, but mixing them in would make this harder to review as a no-op rename. The same goes for any lifecycle concerns with the anonymous Handler: they are out of scope here.

On edge cases, the only real risk is changing a message value or missing a branch, for example leaving one path on the old name. Missing a branch would fail at compile time rather than misbehave silently, which helps. The catch block currently maps any parsing or decryption exception to the failure code, and that mapping stays exactly as it is.

For verification, there is probably no automated test around this activity. A useful check would drive the handler with each what value and assert the outcome. Value 0 should populate the name view. Value 1 should show the no-data toast. Values 88 and 99 should hit their existing branches. Manually, I'd open the screen with a working backend, then with the network off, and confirm both still give the same visible results as before.